The function that counts rows in m_kensa_keikaku does not report the real count. Its result stays at whatever the outer variable starts with, so callers cannot tell how much inspection-plan data exists. Callers need the actual count. The code also carries shadowing and unused-local warnings that should go away.

In the m_kensa_keikaku counting routine, the try block declares a fresh `val return_data` for the result of `db.getRowCount`. Because an outer `return_data` must already exist, the inner declaration shadows it. The count is stored in a local that dies with the block, and the function probably returns the outer variable's initial value. I'll assign to the outer variable instead of redeclaring it. That keeps the try/catch shape. If `getRowCount` or the following `DoSelect` throws, the value is whatever the outer initialiser or the catch path leaves, so that path needs a look.

Since I'm clearing shadowing warnings, I'll also tidy small things nearby. In the upload routine, the one-use `com1` local becomes a direct `HttpsCom().uploadDataToServer(...)` call, with no change in behaviour. The same kind of cleanup goes into DbCom and KensaActivity. A test should fill m_kensa_keikaku with a known number of rows and check that the function returns that number. It should also check that an empty table gives zero.